The home page test's pull-up helper does not trigger load-more when the refresh layout wraps a scrolling page whose feed sits at the bottom. The helper should reach the end of that page first, the way a user would, so that pulling up loads more feed items.

Right now `pullUp` sends a single ACTION_DOWN at y 600 and then an ACTION_UP at y 100 straight to the refresh view. That works when the first child is a list or grid that is already at its end. When the refresh layout's first child is a ScrollView holding the whole page, with the feed at the bottom, the content is probably not at its end yet. The refresh layout then likely treats the gesture as plain scrolling rather than a load-more pull. A user would scroll to the bottom before pulling up, so the test should too.

I'll take the refresh view's first child and, if it is a ScrollView, call `scrollTo` with its own first child's height. That offset is past the maximum, and I expect the ScrollView to clamp it. I keep the fix inside the helper and limit it to ScrollView, so the RecyclerView and GridView cases behave exactly as before. This assumes the refresh view is a ViewGroup and the ScrollView has a child, which both hold for this layout. The test should confirm that new feed items appear after the pull.